In bulk serial-number entry, when one number in the generated range is too long or was already added, the batch is rejected, but only partway through. Numbers checked before the bad one may already have been changed, for example deleted entries brought back. I want the whole range checked first, before anything is touched. If any number fails, the user should see which one and why, and the screen should stay exactly as it was.

In bulk mode the save path builds each number as prefix plus a counter, starting from startNo and stepping with StringUtils.incrementNumber, bulkCount times. The comment says a single duplicate aborts the whole batch and nothing is sent. The loop probably checks each number through validateSn as it goes, and validateSn can revive an existing entry as a side effect. So by the time a later number fails, earlier ones may already have been changed, and "nothing is sent" is no longer the whole story. I can't call validateSn for a dry run without those side effects. I'd rather not rework it, because the single-entry path probably depends on its return codes.

So I'll add a separate read-only check that repeats validateSn's decision. It lowercases the number and scans existingSnArray and snItems. A match that is marked deleted (SerialType "2" in the existing array, or getIsDel() on a SnItemView) means it can be revived, so the number is not a duplicate. Any other match counts as a duplicate. Before the real loop, I'll walk the same range with its own copy of the counter, so startNo isn't moved. For each number I check the 50-character limit and then the duplicate rule, and return with the same alert or toast the user already sees. Tests should cover a duplicate in the middle of a range leaving earlier deleted items still deleted, a deleted match being accepted, matching that ignores case, and an overlong number partway through the range stopping the batch before any change.